Anything that asks Koin for UserPreferences fails to resolve, because the preferences singleton is registered only as Preferences. Definitions and screens that inject UserPreferences break at runtime. The existing singleton should also be resolvable as UserPreferences, so every consumer shares that one instance.

Today PreferencesModule builds a singleton BeanDefinition scoped by KoinQualifiers.scopeQualifier(), with Preferences::class as its primary type and a DefinitionFactory2(20) factory. It then wraps it in a KoinDefinition with no extra bindings. Koin therefore indexes it only under Preferences. Anything that requests UserPreferences, which the definitions and screens do, finds no definition. Preferences probably implements or extends UserPreferences, though I still need to confirm that, because a secondary binding to an unrelated type would fail at cast time.

I would rather add UserPreferences as a secondary type on the same definition, using withOptions and binds, than write a second single that delegates via get<Preferences>(). A second definition risks a separate instance, or a mismatched qualifier, given the scope qualifier here. Binding keeps one instance and the same qualifier, and it leaves Preferences lookups untouched. A test should resolve both Preferences and UserPreferences from the module under the same qualifier and assert that they return the same instance.